The shared middleware base class in the common presentation base is still named BaseMiddleware2, a leftover numbered name. It should have a plain name, and every middleware and presenter extending it should use the new name so the codebase reads cleanly.

Today InitMiddleware, like the other institute middlewares, the viewer presenters, the sign-in tracker, the community home middlewares and the schedule filter middleware, extends BaseMiddleware2 from com.mitedex.common.presentationbase. That abstract class implements Middleware, holds the protected scheduler and takes it in its constructor. The "2" suffix says nothing about what the class does. I'm renaming the class itself to BaseMiddleware, including its constructor, rather than adding a subclass or alias. A second type would keep two names alive for the same thing.

Behaviour doesn't change. InitMiddleware still passes its Scheduler to super, and its type parameters stay InstituteViewState and InstituteAction. Only the import and the extends clause change.

Every subclass must switch in the same change, or the build breaks. That includes the further files not listed here, so I'll search the project for any leftover BaseMiddleware2 reference.

I also need to check that no existing class already uses the name BaseMiddleware in that package. A clean compile is the real test here, and the existing middleware tests should pass unchanged.